When an operation code maps to a class and method name, but that class has no public instance method of that name taking a single String, the request fails instead of being handed to the usual future-operations path. Such requests should fall back the same way static or unresolved methods already do.

Right now, after resolving the operation code into a class and method name, I load the class and call `getMethod(methodH.value, String.class)`. The fallback to `FutureOperations.runOperation(request)` only happens when the class or method name is missing, or when the found method is static. If the class loads but has no matching public method, `getMethod` throws `NoSuchMethodException`. That bypasses the fallback and goes to the surrounding `catch`, which probably treats it as a failure of the operation itself. A missing method is not a failed run, so that is the wrong outcome.

I'd rather not add a dedicated catch for `NoSuchMethodException` around one call. Instead, I scan `cls.getMethods()` for a public, non-static method with that name and exactly one `String` parameter, and leave `m` null otherwise. A single null check then covers every "not runnable here" case: unresolved class, missing method, wrong signature, static method. A class that fails to load still throws as before. Tests should pin down that a class lacking the method falls back, that a static match falls back, and that a proper instance method is invoked on a new instance.